When a user's 7-day vocabulary trial has run out, the task list never reports it. The app keeps a record of the vocabulary flavour it last knew the user to have, "trial" in this case. On the next launch, the task list should notice that this known flavour no longer matches the user's current one and send the vocabulary_flavour_expired analytics event with feature_flavour=trial. Without that event, the end of a trial goes unrecorded in analytics, so trial outcomes cannot be tracked.

TrialManager.observeLearningState currently flat-maps observeFlavour from the task availability provider through AppVersionMapper. That yields the user's vocabulary flavour as it stands now: premium, or else the trial's own state. The task list's flavour watcher probably compares observeLearningState with the app flavour to decide whether something changed. If both sides describe the present state, an expired trial looks like no change at all, so the expiry event never fires. The missing input is the flavour the app previously recorded, which is stored under user_known_vocabulary_flavour.

My plan is to make observeLearningState read that stored key back through parseFlavour, the same way the speaking flavour is read back. A missing value then parses as Expired. The present-state computation keeps its existing logic but moves to a separate public method, observeVocabularyFlavour. FlavourStateCombiner zips the current vocabulary flavour with the speaking gate, so it has to switch to that method, and so does the vocabulary() helper in TrialManagerTest. Otherwise both would silently start seeing the stored flavour. Changing the watcher to read the key itself would also work, but observeLearningState is already the name the watcher consumes. Moving the callers that want the live value is a smaller change than rewiring the watcher.

The new test should describe an onboarded user: language set to German, user_guide_passed true, the known vocabulary flavour stored as trial, and a trial start time eight days back. It builds MainActivity with the Choreographer paused. It then idles up to 60 times, and on each pass scans ShadowLog for the AnalyticsReporterImpl tag. It asserts that the exact line "Report event <vocabulary_flavour_expired>: {feature_flavour=trial}" appears, which pins down both the event name and its parameter.